The wallet core module no longer builds, and the screens that depend on it are stuck with it. Callers reach the singleton, the current chain, the chains flow and the wallet-name set in two styles: as Kotlin properties and as Java-style getters. Only one style resolves today, and some state is private that other parts of the module need. Several transaction calls and the ad feed also fail type checks, and the rename-wallet request uses the wrong field names. I want both access styles to work, the module to compile, and the current chain to stay read-only from outside.

Right now the companion's `instance` is private, and the only way in is `getInstance()`. Some callers write `WalletManager.instance`, so they don't resolve. `curChain` is a private var and is read through `getCurChain()`. `chainsFlow` and `walletNames` are plain vals, so their Kotlin getters compile to `getChainsFlow` and `getWalletNames` on the JVM. Callers use both the property form and the getter-call form. For example, the splash screen moves to `.walletNames`, while the history screens and their view model use `getCurChain()`. Both forms need to keep working.

I can't just add `fun getWalletNames()` next to `val walletNames`, because both would map to the same JVM signature and the compiler rejects the clash. The way out is to rename the property getters at the bytecode level with `@get:JvmName`. That gives `instance`, `curChain`, `chainsSharedFlow` and `walletNameSet`, and I then add explicit `getChainsFlow()` and `getWalletNames()` functions that return the properties. `getInstance()` and `getCurChain()` already exist, so making `instance` public needs only the JvmName. `curChain` becomes public with `private set`, so outside code can read it but can't reassign it. I'm not dropping one form and rewriting every caller, because the callers are split across several files and probably across languages as well.

The mutable flows for ads, dapps and chains go from private to internal. Other code in the same module probably pushes into them, and I still don't want them exposed beyond the module. The public read side stays the `SharedFlow` views.

In the ads observer, the code emits `adsList[0]`, but the flow's type is `AdvertiseBean`. The callback argument is probably already a single `AdvertiseBean` rather than a list, so indexing it doesn't type-check. I'll emit the value directly and keep the null guard. The parameter name becomes misleading, and the observer's signature still needs a look to confirm this.

The chain adapter calls `createTransaction`, `signTransaction` and `broadcastTransaction` probably return nullable types, but the manager's functions promise non-null results. I'll add `!!` so the declared contract holds. A null from an adapter will now surface as an NPE at that call rather than leaking a null further out. That's worth remembering if an adapter can legitimately return null. The rename request builds `RenameWalletBody` with `name` and `isBackup`, but the body's parameters are `walletName` and `signBack`, so the named arguments need fixing. The value passed stays 1.

Other files have to line up with this. The chain adapter's default `estimateFee` has to call `getAddress` with `name =` and build `GasRequestBody` with its real field names. The management view model has to pass `name =` to `getAllBalances`. The splash, order-history and transaction-history screens need their accessor calls adjusted. Tests should check several things: that `getInstance()` and `instance` return the same object, and that `getCurChain()` and `curChain` agree. They should also check that `getWalletNames()` still throws `WalletException` when the manager isn't initialized, and that an observed ad reaches `adsFlow` unchanged. For the rename call, the serialized request should carry `walletName`, `walletNo` and `signBack = 1`. A compile check against a Java caller that uses the getter names would catch any future JVM signature clash.